Every caller of `LocalEquipment.findByUnitId` has to cast the result to the subtype it asked for, such as `LocalVehicle` or `LocalTrailer`, even though it already passes that class as an argument. The casts are noisy and repeated across call sites. A mismatch between the class argument and the cast is only caught at runtime. The lookup should return the requested type directly, so callers need no cast and the compiler checks that they agree.

Today callers such as `EditVehicleDialogFragmentClickListener` and `SummaryFragment` write things like `(LocalVehicle) LocalEquipment.findByUnitId(realm, unitId, plate, LocalVehicle.class)`. The class is already there as the last argument, so the lookup's declared return type is probably a common base type and does not follow that argument. That is why each call needs a downcast. I plan to make `findByUnitId` generic over the requested class so it returns that type. This covers every overload, including the one that also takes a company id. Keeping the casts and adding a typed wrapper would leave two ways to do the same thing, so I'd rather change the signature itself. Null results still pass through unchanged: the existing `selectedVehicle`, `vehicle` and `trailer1 == null` checks keep working.

After the signature changes, I drop the now-redundant casts at every call site. That means the two vehicle lookups in the dialog listener, and the vehicle and trailer lookups in `SummaryFragment` and elsewhere. Each remaining call site needs a check that it passes a concrete subclass. Any other callers that assign the result to the base type still compile, but they are worth a look. A test should confirm that lookups by unit ID and plate return the right subtype, and that they return null when nothing matches.